The decryption helpers in LootingTask call the cipher with a bare `2` as the mode and truncate the digest to a bare `8` bytes. A reader has to already know what those numbers mean. The same numbers recur in sibling task classes. I want each value spelled out by its meaning so the code reads clearly, with decryption results exactly as they are today.

Both private decrypt helpers call `cipher.init(2, decode)`. In `decryptDes`, the digest of the key is also cut down with `Arrays.copyOf(..., 8)` before it is wrapped in a `SecretKeySpec` for "DES". `2` is the value of `Cipher.DECRYPT_MODE`, and `8` is the DES key length that `javax.crypto.spec.DESKeySpec` exposes as `DES_KEY_LEN`. Using those JDK constants gives the same numbers, so behaviour does not change. It only makes the intent visible without a comment. I prefer the JDK names to a local private constant because they already exist, carry the right meaning, and are what the sibling classes should share.

The same cleanup belongs in DrinkPrayerTask and EatFoodTask, where `constants[4] = 8` has a comment that becomes unnecessary. It also belongs in the `init(2, ...)` call in PrayerFlickingTask. While I'm tidying literals, DorsalorEventListener's `@Subscribe` priorities written as `±2.14748365E9F` read better as `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The priority attribute is probably a float, in which case those widen to the same value, but I should confirm its type. LootingTask, DrinkPrayerTask and EatFoodTask each need the `DESKeySpec` import. A test should pin that each helper returns byte-for-byte the same plaintext for a fixed input and key as it does now.